In the first middle menu, tapping an app slot launches it at once, even during the countdown that should follow picking a new app there. Menus three and four have the same gap. The gear icon always opens the settings hub instead of returning to the settings screen the user just left. Taps should respect the countdown in all three menus, and the gear should resume recent settings.

Today the icon click in MiddleMenuActivity calls launchApp(appKey) unconditionally. The countdown after a pick is therefore never consulted on a tap, and the slot simply launches. The add_icon click builds an Intent to DumbphoneSettingsActivity with FLAG_ACTIVITY_NO_HISTORY every time, so it has no memory of which settings screen was open. Rather than repeat countdown and navigation logic inline, I route both through shared listeners. The slot tap goes through a tap listener that gets the activity, appKey, appName and appPrefs. The gear uses a settings navigation listener constructed with the activity and 1. That argument is probably a menu index, but this still needs a look. ThirdMiddleMenuActivity and FourthMiddleMenuActivity get the same treatment with their own click listener. A slot whose appName is empty keeps the direct launch, so that path stays as it is.

Tests should pin the pick-then-countdown behaviour in menus one, three and four. A tap during the countdown starts no activity and shows the menu's toast: timer_running_toast_message for menu one, countdown_active_toast for the others. Once the wait is over, a tap launches the app, or WebViewActivity with the URL for menu four. For the gear, a test should check that it reopens the last settings screen within twenty seconds and falls back to the hub after that.